Lifecycle-bound streams on an activity host only end when the host is destroyed. Anything bound to start, resume or pause never completes, because those events are never published. Callers want to tie work to those lifecycle points, such as stopping on pause, and have it end at the right time. Destroy should keep working as it does today.

Right now `ActivityDelegate` only pushes `Lifecycle.Event.ON_DESTROY` into `lifecycleSubject`, and the comments admit it. `dispatchStart` only logs. `dispatchResume` and `dispatchPause` call `ensureHost`, resume or pause image requests, notify `AnalysisManager` and log, but never touch the subject. So a transformer waiting for ON_START, ON_RESUME or ON_PAUSE never sees its event, and its stream never ends. The simplest fix is to emit the matching event from each of these dispatch methods. I considered building a separate event path, but the subject is already the source the transformers listen to, so feeding it more events keeps one channel. I'll emit before the side effects in resume and pause, so bound streams react at the start of the callback. In `dispatchStart` the emit comes before the log. There is no `ensureHost` call in that method, and I leave that as it is. Stop still emits nothing, so the destroy comment should now list the four events that are pushed.

A test should check that calling each dispatch method delivers exactly its event to a subscriber on the subject, in call order. It should also check that a stream bound to ON_PAUSE completes after `dispatchPause`. Any existing subscriber that assumed only ON_DESTROY would ever arrive probably needs a look, since it may now react to the new events.